Two test helpers each build their own ACTION_DOWN/ACTION_UP MotionEvent pair to fake a player's tap. One is the main-screen tap in the shared base test class, the other is a row tap in the props/upgrade test. The duplicated event-building should live in one place, so every test taps a view the same way.

Today MainActivity.tap in OnMainScreen finds mCountClickView and dispatches a down event at a time offset by i seconds, then an up event 50 ms later, both at 10,10. PropsAndUpgradeTest.tapRowZero does the same at 5,5 on a row-zero child view with the current uptime. Both rely on dispatchTouchEvent, so a disabled view takes no click, which is the behaviour the row test counts on. I'll put a View extension in OnMainScreen that takes the down time, defaulting to now, and sends the pair. tap then passes its offset time, and tapRowZero calls it with no argument. That lets PropsAndUpgradeTest drop its SystemClock and MotionEvent imports.

A simpler option is to call performClick, but that ignores the enabled state, and it would weaken the disabled-row checks. I'll settle on 5,5 for the coordinates. The main tap view is probably large enough that moving from 10,10 doesn't matter, but I should confirm its size. The existing tap and row tests should pass unchanged.